In the date range bottom sheet, the local variable that holds the "yyyy-MM-dd" format is named `type`. The name hides that it is a date pattern, which makes the validation block harder to read. It should say what it holds, with no change in behaviour.

The validation in DateRangeBottomSheet runs only when both inputs are non-blank. It reformats and then parses each with CommonUtils.reformatDate and CommonUtils.parseDate, passing a local string "yyyy-MM-dd" that is currently called `type`. It then rejects the range only when eDate.before(sDate), so equal dates still pass. The comment above the block already calls this a pattern that the pickers write. The name `type` reads like a category or enum, not a format string, so a reader has to trace its use to learn what it is.

I am renaming it to `datePattern` and updating its four uses in the same block. The value and the calls stay as they are. I am not moving it to a class-level constant, because it is used only here and the task is readability, not reuse. Behaviour does not change, so the existing checks cover it. A test that an end date before the start date is rejected and an equal date accepted would still pass.